The time formatter's tests also check how ffmpeg progress lines are read. That is job behaviour, not screen text. The test class should cover only the time and size texts the screens show, so a failure there points at display formatting.

Today the test class has a method, ffmpegProgressLinesGiveTheSecondsDone, that feeds `parseTimeSeconds` three lines against a 130-second total. A real stats line with time=00:01:05.32 must give 65. A "Stream mapping" line that happens to contain time= must give 0, and so must a line with no time field. The class comment says the class covers both screen text and the progress line. The other checks, such as `formatDuration(59_999L)` giving "00:59" and `formatSeconds(3725)` giving "01:02:05", are plain display formatting. This cleanup goes along with trimming other test classes down to their stated concern. The media store test shrinks to `getPathFromUri`, the export naming test drops `ExportModel`'s toString, and the cutter test drops the waveform samples.

I could keep the progress-line test here, but it mixes concerns. So I delete that method and narrow the class comment to screen text. `assertEquals` is still used, so the imports stay as they are.

Before I drop it, I have to confirm that progress parsing is still covered somewhere, probably in the job tests. That includes the two edge cases: rejecting a "Stream mapping" line that contains time=, and returning 0 when the line has no time field. If the job tests don't cover them, those cases lose their only check.